On a customer's page, tapping "New visit record" in the top bar opens the visit form, which is right. But after the user cancels it, goes to the customer profile and comes back to Visit records, the form pops up again with no new tap. Each tap should open the form exactly once. A return visit to the page should not reopen a form the user already dismissed.

Right now CustomerVisits keeps dialogVisible in remember and runs a LaunchedEffect keyed on recordsState.visitDialogRequestVersion. The effect shows the dialog whenever that version is greater than 0. The version probably lives in the view model's state and outlives the composable. So once one request has raised it above 0, every fresh composition of the visit records page sees a positive version and opens the dialog again. Leaving the page and returning does exactly that. The check "version 0 is none" only holds on the first visit.

My fix is to remember the version at the moment the page enters composition and treat that value as "no request". The dialog then opens only when the version rises above that remembered value. I could instead reset or consume the version in the view model after the dialog opens. That would need a new callback and state changes elsewhere, though, and a local baseline keeps the fix inside this composable. One thing to check is that the top-bar tap and the page opening don't race. The tap should bump the version while the page is already composed, or else the first tap would be swallowed. The new Robolectric test pins both halves. Tapping "New visit record" shows Cancel. After Cancel, then Customer profile, then Visit records, the "New visit record" button is back and Cancel is not. The test runs in native graphics mode so the top bar's page switch fits on a phone's width.